The button style identifiers in MSAlertDialogBuilder are bare numbers (-1, -2, -3). A reader cannot tell that they are meant to match Android's dialog button constants, and nothing in the code ties them to those constants. The values should be expressed in terms of the framework's button identifiers so the intent is explicit.

Each ButtonStyle object passes a hardcoded negative integer to the sealed class: positive -1, negative -2, neutral -3, with DestructiveButton reusing -2 and CustomButton reusing -3. The KDoc above explains the mapping, but the literals only make sense if you already know that DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL have those values. I'll reference those constants directly. The runtime values don't change, so any code that looks up buttons by identifier keeps working. The reuse is kept too: destructive still maps to the negative slot and custom to the neutral slot.

DialogInterface has to be imported in this file if it isn't already. The comment spelling out -1/-2/-3 can stay, since it explains why destructive and custom share slots. A test could assert that each ButtonStyle.identifier equals the matching DialogInterface constant, including the two shared ones.